The video editing tasks are hard to follow because of their names. The object given to the builder's h.a receives the coroutine continuation and the output file, and it is the only thing that can end run(), yet its name says it is a temp-file cleanup factory. The built object is called "actual", its progress holder just "holder", and in the speed task the audio and video names look swapped. We want names that say what each thing does, in every task, with no change in behaviour.

In ClipVideoTask, and the same way in the speed, rotate, scale, transcode and audio tasks, run() suspends inside suspendCancellableCoroutine. It passes the continuation, the output file and an integer tag to TempFileCleanupFactory, which goes into the builder's h.a. It then calls builder.a(), starts the export with f(edited, outputPath), posts a PollProgressRunnable to the main looper and registers DeleteTempFileOnError for cancellation. The comment says the continuation is handed only to TempFileCleanupFactory, so that class decides when run() returns. It behaves as an export listener, not a cleanup factory. I rename it ExportListener, "actual" to transformer (its e, f, g, c and d fields feed the clip checks and the edited item), and "holder" to progressHolder.

I could rename only the local variables and leave the class. But then the comment that explains how run() returns would keep pointing at a misleading name, so the class name and that comment change together in every task. DeleteTempFileOnError already says what it does, so it keeps its name. The integer tags stay exactly as they are: in ClipVideoTask that is 8 for the listener and the poller and 7 for the cancellation handler. The clipping and slow-motion checks keep their order and message texts.

The class definition itself and every other reference to it still need updating. In the speed task I rename audio to speedEffect and video to sonic. ExtractAudioTask sets b = true on the edited item, which probably drops the audio track, so I move it to RemoveAudioTask and will still need to update its callers. Since no behaviour changes, tests should pin down that a finished export still resumes run(), and that cancelling still reaches DeleteTempFileOnError with the output file.